The two upload timers and the response handler that reads them have field names that do not match what they hold. In the upload timer, "nama" holds the row's IDEvent, "status" holds a short name and "code" holds the batch size. In the event-retry timer, "nama" receives the date and "tanggal" receives the member's REG_COM, and the class is named for retrying when it just posts events. Anyone reading the sender stamps or the STATUS_UPLOAD updates is likely to misread which key is used. Rename everything to match its contents, with no change in behaviour.

Today the response handler casts `target` to `SisiUploadTimer` for type 4 and to `SisiRetryTimer` for type 5, in both onResponse and onError. For type 4 a successful reply, or a "parseerror" detail, increments `uploadCounter`. If `idSapi` equals "0" it stamps Sender as `tanggal` plus formatted time plus `status.toUpperCase()`. It then writes Status "1" to the identifikasi row keyed by `nama`, and when the counter equals `code` it marks pelayanan and dismisses the dialog. Type 5 does the same on the event row keyed by `fragment.currentSapiId`. There the sender is built from `nama`, and the final STATUS_UPLOAD "3" or "4" is written to the pelayanan row keyed by `tanggal`.

The problem is that those names mislead. `SisiUploadTimer.nama` is filled from `data.get("IDEvent")`. `idSapi` is really the row's current Sender. `status` is a short name, and `code` is the total row count. The retry timer is worse. Its constructor takes `(nama, tanggal, code)`, but the fragment calls it with `(tanggal, regCom, events.getCount())`. So the field called `nama` holds a date, and the field called `tanggal` holds a REG_COM. Its `onFinish` even posts `tanggal` as the "REG_COM" body parameter. The comment in the handler speaks of "the day's pelayanan row", which is wrong about what the key is.

I want to fix this by renaming, not by reordering arguments at the call site. Swapping the caller's arguments to fit the existing names would change what gets stamped and which pelayanan row gets updated, and that is a behaviour change I don't want. So I keep every value flowing exactly as it does now and only give it the right name. In `SisiUploadTimer`, `idSapi` becomes `sender`, `nama` becomes `idEvent`, `status` becomes `namaSingkat` and `code` becomes `total`. The retry timer becomes `SisiEventUploadTimer`, since it uploads one member's events and does no retrying. In it, `nama` becomes `tanggal`, the old `tanggal` becomes `regCom`, and the same `sender` and `total` renames apply. In the handler, every cast, field read and comment follows, including the class doc that lists type 5 and the import.

Because the new constructor order is `(tanggal, regCom, total)`, the existing call in `IxretroFragment` already passes the values in the right slots. Only the class name there changes. The sender string for events is still date, time and `currentSapiId`. The pelayanan update still receives the REG_COM value. The completion check is still strict equality of `uploadCounter` with the batch size. Existing quirks stay as they are: `.equals("0")` on a missing Sender, a null `errorDetail`, and a type/target mismatch that throws ClassCastException. I am not touching them here.

Beyond the two timer classes, the fragment call site and this handler, I should check the rest of the project for other references to `SisiRetryTimer` or to the old field names, since any leftover would stop compiling. The comments inside the handler need rewriting too, so they describe `namaSingkat`, `total` and the member's pelayanan row instead of the old names.

A test should show that nothing moved. For type 4 with Sender "0", tanggal "A" and namaSingkat "baru", the stamp is "A-<time>-BARU" on the row keyed by IDEvent. For type 5, the sender is "<tanggal>-<time>-<currentSapiId>", and STATUS_UPLOAD "3" lands on the REG_COM row once the counter hits `total`. A JSON error or any non-parseerror failure writes "4" to that same REG_COM row. The request's "REG_COM" body parameter should also equal the regCom passed in.